The image loader view uses bare numeric literals where the framework already has named values. The layout params use -1 for both width and height, and the corner-rounding paint uses a raw 0xFF000000 colour. Readers have to decode these by hand. The code should use the framework's named constants so its intent is obvious, with no change in behaviour.

Right now the constructor builds the ImageView's LinearLayout.LayoutParams as (-1, -1). That means "fill the parent", but only if you happen to know the value of MATCH_PARENT. The bitmap-rounding code does the same thing: it sets the Paint colour to 0xFF000000, which is opaque black written as a raw ARGB int. Neither is a bug. Both values are exactly what the named constants hold, so swapping in LayoutParams.MATCH_PARENT and Color.BLACK keeps rendering identical. The only other edit in this file is an import of android.graphics.Color, because the class does not import it yet.

I'm keeping this to a literal-for-constant swap. I'm not reworking the rounding logic or the layout setup, because the aim is readability and nothing else. The same cleanup is happening elsewhere: getSharedPreferences calls are getting MODE_PRIVATE in place of 0, and a hard-coded page step is being replaced with maxResults. A test here only needs to confirm that the image still fills its container and the rounded-corner output is unchanged. Since the values are equal, a quick visual check should be enough.